Several item bindings, including ItemCommentBindingImpl, hardcode the numeric ids 5 for viewModel and 0 for whole-object changes. If the generated BR id numbering shifts, for example when a variable is added, these bindings silently stop accepting their view model or stop reacting to changes. They should refer to the ids by name so they stay correct when the numbering changes.

Right now ItemCommentBindingImpl.setVariable accepts only variableId 5 and casts the value to ItemCommentVM. setViewModel calls notifyPropertyChanged(5). onChangeViewModel marks the binding dirty only for fieldId 0. Those literals are just the current values of BR.viewModel and BR._all. Nothing ties them to BR, so if the generated numbering changes, setVariable returns false for the real viewModel id and rebinds stop happening, with no compiler error. I will reference com.selronex.ebookbasic.BR.viewModel and BR._all directly. The case label needs BR._all to be a compile-time constant, and I expect the generated BR fields to be static final ints; I should confirm that.

The same pattern appears in the actor, chapter, book list, book grid and category bindings, so I am changing them together and updating the comments that quote the raw numbers. Behaviour should not change as long as the constants keep their present values. A test should pin down that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a BR._all notification marks the binding dirty while a single-property id does not.